The view-binding classes for our activities do not compile. They import CallSuper and UiThread from a bare `annotation` package, which does not resolve. They also look up views through `R.ViewIds.*`, but view ids in the generated resources class live under `R.id`. As a result AuthAQPYZSActivity_ViewBinding and several sibling binding classes break the build. We want these binders to compile against the real AndroidX annotations and the project's actual resource ids. Each bound field and click handler should still attach to the same view, with the same required-view behavior and the same error messages.

AuthAQPYZSActivity_ViewBinding binds ivCqxyzp, llCqxyzp and btnNext. For each one it calls Utils.findRequiredView and then Utils.castView, and attaches a DebouncingOnClickListener. It binds rlRoot with findRequiredViewAsType and no listener. It attaches a click handler to tv_zdaqpyzs without a field and keeps that view in tvZdaqpyzsView so unbind can detach the listener. The logic is fine. The build fails for two reasons: the imports `annotation.CallSuper` and `annotation.UiThread` point to a package that probably does not exist in the project, and every id reference goes through `R.ViewIds`, a nested class that Android resource generation does not produce. Ids are generated as `R.id`.

The fix is to import both annotations from `androidx.annotation` and replace every `R.ViewIds.x` with `R.id.x`, keeping each id name. One could instead add a shim `annotation` package or a `ViewIds` alias class. That would keep a nonstandard layer that every other binder and layout would also depend on, and `R` is regenerated anyway, so anything added to it would not last. Using the standard names is the only option that holds up. I will leave the description strings alone, for example "field 'ivCqxyzp' and method 'onll_zmClicked'". They only feed Butter Knife's error messages, and changing them could hide a mismatch that someone relies on when debugging. The handler names look crossed: ivCqxyzp calls onll_zmClicked and llCqxyzp calls oniv_zmClicked. I am keeping them exactly as they are, because this task is about compiling, not behavior.

The same broken pattern appears in AuthCBSYZActivity_ViewBinding, FurtherInformationActivity_ViewBinding and UnLoadSignAct_ViewBinding. It probably appears in other binders too, so I will search the whole source tree for `R.ViewIds` and `import annotation.` and fix every occurrence the same way. The build also needs the androidx.annotation artifact on the classpath. I need to check the module's dependencies. It is probably already there transitively through AppCompat or Material, but I should confirm that.

The main edge case is id names. Each `R.id` name must exist in the layout the activity inflates: iv_cqxyzp, ll_cqxyzp, btn_next, rl_root and tv_zdaqpyzs in this file. If a layout uses a different spelling, the code fails at runtime in findRequiredView, whose message names the field and method. Another case is a shared name like btn_next used across layouts. That is fine, because `R.id` values are shared and findRequiredView looks the id up within the given source view. The types passed to castView (ImageView, LinearLayout, Button) must still match the XML, or castView throws when the view is bound.

A good test inflates the activity, or at least its layout, and constructs the binder against it. It should check that each annotated field is non-null and has the expected type. It should perform a click on each bound view and verify that the matching target method runs. Then it should call unbind and verify that the fields are nulled and the listeners detached. A clean compile of the module with no `R.ViewIds` or bare `annotation.` references left is the first gate. The runtime test catches id or type mismatches that the compiler cannot see.